The shop screens read two shared renderer fields whose names say the wrong thing. The title band of the item list and of the item-description view is sized from a value called "panel height," but that value is really the height of the menu font. The money icon beside each price is placed using a generic "icon height." Anyone adjusting fonts or sprites is misled about what these values control. The renderer's fields are being given names that describe what they hold. The shop should keep drawing exactly as it does now.

In the shop menu, both the item-list screen and the description screen draw a black rounded title band. Each clips to a height of the shared panelHeight plus 6 and fills a rounded rect of panelHeight plus 4, then draws the title centred at x 115, y 12 with font 0. The upgrade menu has the same pattern, and its comment says the band follows the font panel height. So the value is the menu font's line height, and "panel" only confuses. Likewise, iconHeight offsets the animated money sprite, lqaResources[14], beside each item price. That is a money-icon measurement, not a general one.

The renderer is renaming these to menuFontHeight and moneyIconHeight, along with other misleading names in the race canvas and renderer. I only need to update the references here. I'm not adding new constants or computing heights locally, because the renderer is still the single owner of these measurements. The upgrade menu uses the same title-band and price-icon layout, so it must switch to the new names in the same way. Otherwise the build breaks.

Nothing about layout changes. The clip and fill offsets, the 30..280 visibility window around drawY + 5, and the x offset of drawX + 200 - 40 stay exactly as they are. I still need to search the whole project for any remaining uses of the old names, such as other menus, the HUD, or places where they are assigned, and update every one. A good check is a visual comparison of both shop screens and the upgrade screen before and after. The title band height and the money icon position should be identical.